The push-message handling still uses the old `MobileMessage` bean from the `appealargue.bean` package. The rest of the push pipeline now works with the `PushMessage` entity. The main-thread message handler should read and process the same message type the receiver delivers, so that batches of incoming pushes are handled consistently.

`MessageHandler` handles messages with `what == 10`. It pulls the "mobileMessages" serializable out of the bundle, casts it to `ArrayList<MobileMessage>`, and walks the list. For each entry whose `getType()` is 10 it reloads the total amount, so a batch holding two such entries reloads twice. `MobileMessageReceiver` fills that bundle, and it is moving to `ArrayList<PushMessage>`. `PushIntentHandler` already builds its lists from `PushMessage`. Because generics are erased, the cast would not fail, but the loop would hit a `ClassCastException` on the first element if the types disagree. The handler therefore has to switch to `PushMessage` in the same step.

The fix is only the import and the element type. The bundle key "mobileMessages" stays as it is, and so does the variable name. `PushMessage` probably exposes `getType()` returning an `Integer`, the same as before, but that still needs a check. A test should post a type-10 message carrying a list of `PushMessage` items and confirm the reload runs once per type-10 entry.